When an indexed value changes only in letter case, for example a name going from "Alice" to "alice", the entry drops out of the index. An equality search for the new value then finds nothing. An update like that should leave the entry findable under its new value.

In TagIndex, an update compares the old and new token sets and applies only the difference. Token comparison works on the raw tokens, but the index stores normalizeValue of each token, and that probably folds case. "Alice" and "alice" therefore count as different tokens that map to the same stored key. The add loop runs first and stores "alice" for the id. The remove loop then sees "Alice" missing from the new set, normalizes it to the same "alice" key, and removes the id again. Doing removals before additions fixes this: the stale key goes first and the new one survives. Comparing normalized sets would be the other option, but that means restructuring the diff, whereas reordering the loops leaves the existing diff logic as it is.

While in this class, I also want listener registration for StartsWith and Contains to match keys with the original condition instead of forcing Equals. A test should index "Alice", update it to "alice", and then assert that an Equals search for "alice" returns the id.